In LoadingActivity, getCurrentState compares the setup screen's activity class name with two other class names, but the locals are called name, name2 and w. A reader can't tell which one is the prompt activity and which is the loading activity. The method should read clearly while behaving exactly as it does now.

getCurrentState reads the current SetupState from the setup manager's screenStateValue. It returns true only when the state's activityClassName is neither LoadingActivity's class name nor ContactListAccessPromptActivity's, and promptShowing is false. The logic is fine. The trouble is the locals: name holds the prompt activity's name, name2 the loading activity's, and w the target screen. To check the condition, a reader has to go back to the assignments. I will rename them promptActivityName, loadingActivityName and nextActivityName so the return expression reads on its own.

The change is a pure rename. The order of the equals calls, the negations and the promptShowing check all stay as they are. The null behaviour is unchanged too: equals is still called on activityClassName, so a null there fails the same way. Nothing outside the method depends on these locals. No new test is needed, but an existing test of this method, if there is one, should still show true only when the screen is neither activity and no prompt is showing.